ImageLoadTask does not build, and it is hard to read. Many of its cases call helpers and types with unclear short names, or types that no longer exist: event sinks, session data and handles, a job holder, a payload type, an EXIF reader, lifecycle state types, and several one-letter close and compare helpers. Its coroutine create override also has its parameters in the wrong order. I want the file to compile against the real library and project APIs, with names that say what each call does. The behaviour of every kind must stay exactly as it is today.

Right now ImageLoadTask is one SuspendLambda that switches on kind. Its behaviour is sound, but too many of its references don't resolve. Kinds 0 and 1 cast to EventSink, Broadcaster, Listener and Event. Kind 3 casts to ModelSessionData and ModelSessionHandle. Kind 5 asks a ContinuationHost isReady. Kind 10 uses a JobHolder and launches through srb.d. Kind 11 checks against Payload. Kind 13 builds a BufferedStream and ExifReader and closes through lqb.a. The image-decode kind closes through tub.a and reads orientation with ar2.c. Kind 17 reads tq4, or4 and sq4 and calls e6b.f. None of these names say what they do. Several of them don't match the types that really flow through these paths, and some callers use Intrinsics.a and stateFlow.m, which aren't real entry points.

I'll map each reference to what its usage already shows. Kinds 0 and 1 hand a payload to one listener or to each listener in a list. PayloadListener, PayloadEvent and PayloadBroadcaster now exist, with a copy-on-write listener list, so I cast to those. Kind 3 closes one thing and then calls cancel(null) on another, which is a Closeable and a kotlinx Job. Kind 5 is a ByteReadChannel, and isReady is really isClosedForRead. Kind 10's holder has a jobRef of Jobs, and that matches CursorBlinkSpec. Its launch becomes BuildersKt.launch$default, whose block calls SuspendTaskContinuation.blinkCursor with the previous job and the holder. I still need to confirm that blinkCursor exists with that signature. Kind 11 maps onto Ranked and RankedPayload. For kind 13 the plain BufferedInputStream and DataInputStream fit, with readInt for the count. Every close helper becomes CloseableKt.closeFinally, orientation becomes ExifInterface.getAttributeInt("Orientation", 1), and kind 17 becomes Lifecycle, LifecycleRegistry.getCurrentState, Lifecycle.State.INITIALIZED, addObserver and JobKt.cancel. I'll also correct the comments that name the old helpers.

The create method needs its own fix. SuspendLambda's create takes the value first and the continuation second. The existing method has them the other way round, so its @Override doesn't attach. I could flip the signature, but I'd rather add the correctly ordered override and have it delegate to the existing two-argument method. That keeps any direct callers of the current order working, and the switch body stays as it is.

A few smaller spots follow. The MainActivity constant becomes MainActivity.$stable. The ModelState retry loop uses compareAndSet. The connect check uses Intrinsics.areEqual. SetsKt.build gets a cast to SetBuilder to match the declared local.

The edge cases are all about keeping semantics. closeFinally has to get the caught throwable on the failure path and null on success, as the old helper did, so a failure while closing doesn't hide the original error. The orientation default stays 1. In kind 17 the compare is still greater-or-equal against INITIALIZED, and cancel still passes a null cause. In kind 3, either value may still be null, and the close still comes before the cancel. I'll check the rest of the project for other users of the old names, because those files will need the same treatment.

Tests should pin the behaviour, not the names. For kind 1, listeners fire in order and a throwing listener stops the rest. For kind 3, null receivers are tolerated and the close happens before the cancel. Kind 5 returns true for a non-null value without touching the channel. Kind 11 is true only for a RankedPayload whose level is less than or equal to the captured one. Kind 13 gives an empty set for a count of 0 or less, and closes the reader on both paths. The image-decode kind falls back to orientation 1 when the EXIF tag is missing, and recycles the source bitmap only when a new one comes back. There should also be a check that create called through the SuspendLambda path gives the same task as the direct call.